The shelter profile screen can't get its view model through Hilt. ShelterProfileViewModel has an @Inject constructor that takes a SavedStateHandle and several use cases, but Hilt won't provide it to the screen. The screen needs to receive this view model from Hilt with its dependencies filled in, as other screens' view models should.

ShelterProfileViewModel already declares an @Inject constructor. It takes a SavedStateHandle plus use cases such as GetShelterByIdUseCase and GetPetsByShelterUseCase. Without the @HiltViewModel annotation, Hilt does not generate the view model factory binding. A Hilt-backed lookup from the screen then fails, because Hilt has no factory binding for the view model. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same to MapsViewModel and SearchViewModel, and the new SheltersViewModel gets it too.

A hand-written ViewModelProvider.Factory would also work, but it would mean threading the SavedStateHandle and every use case through by hand. The annotation keeps construction in the graph. Hilt also provides SavedStateHandle automatically only for @HiltViewModel classes. I still need to check that the hosting activity carries @AndroidEntryPoint. I also need to check that each use case is injectable. A useful test is a Hilt test that gets this view model on the shelter profile screen and confirms it is built with a populated SavedStateHandle.